On the first-page HTTG web view, every link the user taps loads inside that same view, including pages from other sites. Pages from another host should instead open in the client's general web page, so this view only hosts its own site's pages.

Right now the WebViewClient in FirstPageHttg returns false from shouldOverrideUrlLoading for every URL. The WebView therefore navigates in place, and an external site ends up inside the page whose view carries the mobile interface. The comment I'm adding says why that is wrong: pages from other sites should not be loaded in this page, which has the mobile interface. I want a host comparison between the tapped URL and the page's own url field. When the hosts differ, I hand the URL to UrlChecker's open method, which shows it in the client's web page, and I return true so this view doesn't load it as well. Same-host links keep returning false and load as before.

I'm putting the host check and the opener in UrlChecker, not inline, so other pages can probably reuse them. I still need to look at how the comparison handles a null or relative url. The test should pin down three things. A same-site path returns false. A foreign URL returns true. After idling, the current frame is 2269 and the last loaded URL is the foreign one.